Several launcher paths do nothing, or the wrong thing. Pressing Back while searching the all-apps drawer closes the whole drawer instead of just ending the search. Tapping one of the launcher's own "snow" shortcuts, such as "show allapps", does not perform its action. Choosing apps from the add dialog's Folders entry creates no folder. Picking a picture from the change-icon dialog's crop entry leaves the icon unchanged. The drawer's edit tray also does not come back properly on a second edit session. Each of these should work as the user expects.

The easiest of the five is Back in the drawer. `onBackPressed` closes an open folder first. Otherwise, if all apps are visible, it calls `showWorkspace(true)`. It never checks whether `appsContainer` is in search mode, so one Back press throws away both the search and the drawer. I will add a branch after the folder check and before the plain drawer case: when the drawer is visible, `appsContainer` is non-null and `isSearchMode()` is true, call `closeSearch()`. A second Back press then reaches the existing drawer branch. A test should open the drawer and call `onSearchRequested`, then press Back. It should assert that search mode is off, that the search view is INVISIBLE, and that the drawer is still showing.

The snow shortcuts are intents tagged with `ShortcutConstants.CATEGORY_SNOW`. Today `startActivitySafely` adds NEW_TASK and hands every intent to `startActivity`. These shortcuts are meant to run inside the launcher, so they probably resolve to no activity and end in the "not found" message. The check belongs at the top of `startActivitySafely`. Every tap on an item goes through there, so one check covers home items, folder items and drawer items. On a match it passes the intent to `ShortcutHelper.handleShortcutIntent` and returns true. I would rather not special-case this in the click handlers, because the intent also arrives from other places. A test can add "show allapps" from the snow shortcuts dialog, click it, and expect the drawer to be visible.

For the folders entry, the add dialog starts `FolderAppChooseActivity`, but `onActivityResult` has no branch that creates a folder from the result. I need a request code for this that is separate from `REQUEST_ADD_APPS`. That one fills the existing `editingItem`, and here no folder exists yet. The new branch looks for a free 1x1 cell on the current screen through `getCellLayout(screen).findVacantCell`. If the layout is missing or the page is full, it shows the out-of-space message and returns. Otherwise it builds a `UserFolderInfo` titled with `R.string.folder_name` and writes it to the database on `CONTAINER_DESKTOP`. It then binds the folder and loads the `chosenAppIntents` into it. The folder must be saved before `loadItems`, because the children need the folder's id as their container. The caller that starts the chooser has to use the same request code value, and that still needs a look.

The crop-picture entry is the same shape as the icon-pack path. The existing `REQUEST_PICK_ICON` branch loads a file bitmap from `result.uri` and applies it to the pending `ShortcutInfo`. I will make that branch accept the picture request too, so the icon update stays in one place, and pick the loader by request code. For a picture, a small helper opens `data.getData()` through the content resolver and decodes it. It then passes the bitmap to `AppsUtil.cropToIconSize`. A decode failure or an IOException yields null, which the existing null check already skips. The test supplies a 400x400 red PNG and expects the centre pixel of the shown icon to be red.

With the tray, `hideTray` only sets the tray to GONE and keeps both the view and the `trayLayout` reference. The apps screen probably makes a new tray for each edit session, so the stale one lingers in `dragLayer` and the second session's tray does not show properly. The fix is to remove the tray from `dragLayer` and clear `trayLayout` when hiding. Other code that reads `trayLayout` must then handle null, which still needs a check.

The tray test should enter and leave edit mode twice. Each time it should assert that `getTrayLayout()` is VISIBLE and has a parent. The folder test should check the stored rows for the folder and its two children.